Discarding a response from the dialog in the response list leaves the dialog open. The response gets status 9 and RespondentList is started again, but the dialog stays on screen over the reloaded list. It should close once the discard is done.

Right now the discard click handler reads the respondent id at `position`, calls `UpdateResponseStatus(ResId, 9)` through a fresh `AllDB`, and starts `RespondentList` so the list reloads. The comment even says the dialog is not dismissed. So the stale dialog stays showing, and it probably leaks its window once the activity is replaced. The fix I'm making is to call `dialog.dismiss()` after the status update and before starting the new activity. I'm also rewording the comment so it matches. Dismissing before `startActivity` makes sure the window is torn down while its host is still alive. I'm also binding `tvResDiscard` in the view holder through `findViewById(R.id.tvResDiscard)`. I still need to check that this id exists in the item layout and that the field is declared.

A test should click discard and check that the status of that respondent is now 9, that the dialog is no longer showing, and that the next started activity is `RespondentList`.